In the recipe detail layout, the 3%-of-width spacing value is stored in a variable named `x`. It sits beside real size values like `addButtonWidth`, so the name reads like a horizontal coordinate. In fact it is padding: it is subtracted twice from the title width and also used as the favorite icon's top margin. The name should say that, so the layout math is easy to follow. Nothing should look or behave differently.

Right now the code computes `deviceWidth * 3 / 100` into `x` and uses it in two places. First, the title's layout width is `deviceWidth - addButtonWidth - x * 2`. Second, the favorite image view gets a top margin of `x`, which the nearby comment says matches the title's 3% top padding. Neither use is a position, so `x` misleads anyone checking the arithmetic. The nearby comment about 1080 - 2 * 32 also only makes sense once you know the value is padding. Renaming it to `padding` fixes that. It is a plain local rename with the same expression and the same two uses, so widths and margins stay exactly as they are. The comment on the top margin should drop its reference to "x" and just call it the top margin.

I'm keeping the rename local to this block and not pulling the value out into a shared field or helper. The sibling renames elsewhere in this round, such as `pudding` to `textPadding` and `doPendingOpration` to `doPendingOperation`, are naming fixes only, and this one is too. There is no edge case, since the integer math is unchanged. A layout test at a width like 1080 would pin that the title is 887 wide and the icon's top margin is 32. Those values should be the same before and after the rename.